Several helper methods have numbered names such as readTl1, srchSymbol2 and getSegID1. These names don't say how each one differs from its sibling, so callers guess or have to read the bodies. Rename them to say what they do, and update every caller and comment that refers to them.

PullActivity polls TL data and parses each response with jReader.readTl1, then merges the result into totalMap. The Javadoc on that JsonReader method says it is the same as readTl but always uses two decimals, regardless of segment. The name gives none of that away. Its siblings have the same problem: srchSymbol2 builds symbols from GetSetSymbolNew, and getSegID1 is the instrument-aware segment lookup in ESI_Master. I am renaming them to readTlTwoDecimals, srchSymbolFromNew and getSegIDByInst. Adding wrappers or deprecating the old names would only keep the confusing names alive, and these are internal helpers.

In this class, the call in the polling loop and the class Javadoc both still name readTl1. Both need to move to the new name so the comment stays accurate. The getSegIDSMC comment that contrasts itself with getSegID1 needs the same update. Other callers across the project probably exist and still need a search. Behaviour does not change, so compiling the whole project is the main check. An existing parse test, if there is one, should still show two-decimal output.